The selected-attachments list presenter no longer builds against the shared code it relies on. The base list presenter now declares the network-required flag and the analytics name as overridable functions. The unsynced-file view holder factory has renamed its constructor parameters. The base class's own item removal is now the method to call. This screen needs to compile again without any change in behaviour. The confirm-selection screen must still report its own analytics name, and removing attachments must still work. Kotlin callers should also be able to read and set the presenter's selecting state as a normal property.

At the moment the presenter overrides `isNetworkRequired` and `analyticsName` as properties. The contract it extends now expects these as functions, so both become function overrides. The analytics logic stays exactly as it is: `FileSelectionViewType.BOTH` returns "confirm_mirerex_file_selection", and every other mode returns `ScreenName.VIEW_ALL_ATTACHMENTS_LIST.key`. The presenter also calls a `removeItem2` helper to get the base removal. The base `removeItem` is the entry point now, so I call that instead.

I have to write that call as `super.removeItem(item)`, not as a bare `removeItem(item)`. This class declares its own `removeItem(item: FileListItem)`. An unqualified call inside it would recurse into itself. The case in `removeUnsyncItem` is less obvious. If `UnsyncedFile` is a `FileListItem`, which it probably is, an unqualified call could resolve to the local `removeItem`. That function also deselects the item, removes the selection and pops the screen when the data source is empty, which is not what removing an unsynced row should do. Qualifying both calls with `super` rules that out.

For `UnsyncedFileViewHolderFactory`, I switch the call to the new parameter names: `item`, `presenter`, `dependenciesHolder`, `jobId` and `shouldDeleteImmediately`. I also name the last argument, which is currently passed by position. The value stays `unsyncedFileConfiguration?.isViewOnly == true`, so a null configuration still gives false. It is odd that a view-only flag feeds a parameter called "should delete immediately". I keep the same value rather than changing semantics during a compile fix, and naming the argument makes the mapping visible for anyone who wants to revisit it.

I replace the `isSelecting()`/`setSelecting()` pair with an `internal var isSelecting` backed by `selecting`. Kotlin callers then need to move from call syntax to property syntax, and I still need to check every call site. A test should pin down several things:
- the analytics name returned in BOTH mode and in a non-BOTH mode;
- that `isNetworkRequired()` returns false;
- that `removeItem` removes the row, deselects it and pops the screen when the list becomes empty;
- that `removeUnsyncItem` removes the row and calls `itemRemoved` on the interaction listener without touching the selection manager;
- that `isSelecting` round-trips correctly.